When a book cover photo is cropped in the custom book request flow, CropImage does not hand the cropped cover back to that flow. The user should land back on the request page after cropping, and the cropped cover should be picked up when the request is uploaded.

CropImage chooses where to go after saving the crop by comparing intentFrom against the class names of known callers. One caller branch puts savePath into an intent as "ivpath", starts another activity and finishes. Every other caller falls into the final else, which opens PicSearchUploadActivity. So a crop coming from CreateNewBookTakePhotoActivity is treated like a picture search, and the cover never reaches the request page. I'll add a branch for CreateNewBookTakePhotoActivity.class.toString(). Instead of starting a new activity, it stores savePath with SelfProfile.setBookCoverPath and calls finish(), which returns to the request page already on the stack.

I prefer this over passing the path in an intent because the request page still exists and only reads the path when it uploads. That means SelfProfile needs the setter, and the upload code probably needs a matching getter that reads the path, which I still have to wire up. The branch has to sit before the else so it is tested first. A test should start CropImage with that intentFrom and check three things: the stored cover path equals savePath, the activity finishes, and PicSearchUploadActivity is not launched.